The discount countdown on the home screen keeps ticking after its screen is gone. The timer it starts is never stopped, so once the fragment is destroyed it keeps calling back every second and keeps the screen's objects alive until the end time passes. The countdown should stop when the screen that asked for it is destroyed, so it no longer updates a dead view or leaks it.

Today `runCountdown` takes only an end timestamp in seconds and a callback. If the end time is already past it reports zeros and returns. Otherwise it builds an anonymous `CountDownTimer` with a one-second interval, starts it and drops the reference. Nothing can cancel it. In `IndexFragment` the callback is a `CountdownUpdateListener` built around the fragment, so the running timer holds the fragment and pushes updates into it after it is gone. Each new collected result probably also starts another timer on top of the old ones; that still needs a look.

I am adding a `LifecycleOwner` parameter and keeping the timer in a `val`. Then a `LifecycleEventObserver` on the owner's lifecycle cancels it on `ON_DESTROY`. `startTicking` already has the file importing `LifecycleOwner` and `lifecycleScope`, so tying work to a lifecycle fits here. Returning the timer for every caller to cancel by hand is easy to forget. On the early-return path nothing is registered, which is right because no timer exists. The only caller passes `this`. Whether the view lifecycle would be the better owner is worth checking later. A test should pin down two things: destroying the owner stops `onTick` callbacks, and an end time in the past gives a single all-zero update.